The class that verifies a signer's signature checks the signing certificate's keyUsage in two separate verification paths: one works on byte arrays, the other on a stream of authenticated attributes. Each path has its own copy of that check. The copies have already drifted: one looks up non_repudiation and throws the result away. Please keep one copy of the keyUsage check and use it from both paths. The rule, the exception type and the messages must stay exactly as they are, so both paths accept and reject the same certificates.

Today both verify paths do the same thing right before the signature check. They call certificate.getKeyUsage(). If that returns null, the extension is absent and nothing is restricted. Otherwise they wrap the bits in a KeyUsageExtension. A parse failure there becomes a SignatureException with "Failed to parse keyUsage extension". They then read "digital_signature" and throw "Key usage restricted: cannot be used for digital signatures" when that bit is false. The second copy, in the stream-based path, also calls get("non_repudiation") and ignores the result. It looks like someone meant to allow nonRepudiation as an alternative and never finished. The comment above it says nonRepudiation alone does not pass, which matches what the code actually enforces.

I'll move the block into one private static method that takes the X509Certificate, and call it from both places. That seems better than keeping one inline copy and tidying the other, because the drift already shows the copies won't stay in sync. I'll drop the dead non_repudiation lookup. "non_repudiation" is a recognised attribute name, so the call has no effect that matters, and leaving it in would suggest a rule the code doesn't apply. The explanatory comment moves with the logic onto the helper. Both call sites keep their position, after the authenticated-attributes handling and before the algorithm name is parsed, so the order of checks is unchanged.

The helper declares SignatureException and IOException, since KeyUsageExtension.get can throw IOException. I should confirm that both enclosing verify methods already declare or handle IOException. They probably do, since they work on DER encodings and streams, but I'll check before relying on it. The helper is static and doesn't touch instance state, which keeps it independent of the authenticatedAttributes handling. Nothing outside this class has to change.

A test should pin down the same three cases on both verify entry points. A certificate with no keyUsage extension goes on to the signature check. A certificate with digitalSignature set is accepted at this stage. A certificate with only nonRepudiation set throws SignatureException with the exact "Key usage restricted" message. Running the same certificates through the byte-array path and the stream path shows they still agree, which is the point of sharing the check.